Opening a pack on the list screen always shows an empty list. The data is loaded only once, when the screen's view model is created, and that happens before the screen has said which pack to show. The list should fill with the chosen pack's items. A recreated screen should keep the items it has already loaded rather than load them again.

Right now ListDataViewModel starts prepareListData from its init block, on Dispatchers.IO, if dataItems is still null. The screen can only set path after the view model exists, so the first load almost always runs with an empty path. The comment on the load function says an empty path returns an empty list without touching assets. The load then fills dataItems with empty lists, and the null check blocks any later load. So the pack never appears.

My fix is to move the load into a setter on path. The setter stores the value and then runs the same guarded launch. A fresh instance loads once the screen gives it a path. A recreated screen sets path again on a view model that already has data, and nothing reloads. I prefer this to adding a separate load call the screen must remember to make, because the trigger stays tied to the input.

There is an edge case. Two quick assignments could both see null before either posts, so two loads could start. I should check how the screen sets path, probably only once per view. A test should open a pack, check that its items are listed, and check they survive recreation.